When a work saved from the Make tab opens on the edit-voice screen, the delays set on the Make tab are not carried over correctly. The music delay is dropped, and the text delay is filled from the wrong value. The edit screen should show both delays exactly as set, and the composed audio should honour them. A test should lock in the real output length.

Today EditVoiceActivity reads the intent's "bgDelayTime" into textDelay and never sets musicDelay from the intent. So the music delay set on the Make tab turns into the text delay, and the real text delay is ignored. The fix is to read "textDelayTime" into textDelay and "bgDelayTime" into musicDelay, keeping the current field values as defaults. I still need to check that the Make tab puts extras under those two keys. The names textDelayTime and bgDelayTime on the Make fragment suggest it does, but I should confirm.

The existing MakeTabTest check only asserts that the output is longer than voice plus both delays plus 1.5. That loose bound passes even with the delays swapped. I will set textDelayTime to 1 and bgDelayTime to 3 before saving. With distinct values, a swap shows up as "3 1" in tvTextDelay and tvMusicDelay. Then I assert the output length within 0.2 s of 1 + white + voice + white + 3. The white-noise length comes from white2.mp3 under DIR_WHITE_MUSIC_NAME, since the white-audio checkbox is on. This assumes compose places the white clip on both sides of the voice, which I should confirm in the compose path.